Several Robolectric test classes for the wholesale and retail flows each keep their own list of opened screens and an @After method that destroys them. They do this so that EventBus subscriptions, which are static, don't leak into later tests. Some classes also carry their own copies of small view helpers. The duplication makes the cleanup easy to forget or get slightly wrong in a new test class, and the classes already differ in how they close screens. Every test built on the shared harness should have its open screens torn down automatically. Individual test classes should no longer need to track them.

In WholesaleOrderTest, `show` builds each activity with `Robolectric.buildActivity(screen, intent).setup()`. It adds the controller to an instance list `screens`, and an @After `closeScreens` walks that list newest-first calling pause, stop and destroy. WholesaleTest does the same with a static `SCREENS` list that it clears. RetailOrderTest uses `close()` on its controllers. These are three variants of one idea, and the reason for all of them is that EventBus subscriptions are static. A screen left alive answers events posted by later tests.

The harness already has the right hook. `AppHarness` has an @After `stopServer`, and I am moving the teardown there: it first calls a shared `closeScreens` that destroys whatever screens are still open, newest first, and then stops the server. It probably finds those screens through the activity lifecycle callbacks it already registers, so subclasses don't have to record controllers at all. That is better than adding a protected `show` to the base class that every test must remember to use. With this in place, WholesaleOrderTest can drop its list, its @After and the `ActivityController`, `After`, `ArrayList`, `List` and `ViewGroup` imports. `show` then collapses to `buildActivity(...).setup().get()`. The other two test classes shed their copies the same way. Helpers such as `started`, `open`, `text` and the row lookups move into the harness. That is why the base gains imports like `Intent`, `RecyclerView`, `EditText`, `Robolectric` and `assertEquals`. RetailOrderTest switches to `outerRowOf` for its outermost-row lookup.

The edge cases are that ordering still matters: children have to be destroyed before their parents, so newest-first must survive. Screens a test already finished or destroyed must not be destroyed again. Closing has to happen before `server.stop()`. To check it, I'll run the full wholesale and retail suites together, not as single tests. Leaked subscribers only show up when a later test's events reach an earlier test's screen.